Tapping the add button on the main screen should let the person choose where to import from: a few files, a whole folder, or an album. Choosing an album should then ask whether to take its images or its videos. Importing from the gallery without the storage permission should show a notice that the person can close. While the queue is empty, the bottom bar should say briefly how importing files works. Every one of these dialogs needs a cancel button and must also be dismissible directly, so nobody gets stuck in the import flow.

Today this class renders pieces of the edit and about screens, such as `renderPlayback` for the trim range and `AboutDetails` built on `labeledValue`. It has the `InfoText` helper for plain text and uses `MainScreen.button` for buttons. Nothing here draws the dialogs that the main screen (`ToggleSwitchContent`) has to open for importing. The string resources exist: the source title, the files, folder and album titles with their notes, the album dialog's note, the image and video choices, the storage permission notice, and cancel. I need three dialogs that use them: the permission notice, the import source picker, and the album media picker.

All three have the same shape, so I'll write one small `dialog` helper. It emits a `LayoutNode` with a column `RowColumnPolicy` and attaches the dismiss action as semantics under `SemanticsKey.DISMISS`, so the node itself can be dismissed as well as through its cancel button. I could give each dialog its own emit call, but that repeats the node setup three times and invites drift in how dismissal works. With one helper, every dialog has the same structure and the same way out. Each dialog then only lists its texts and buttons in order. Each ends with a cancel button wired to the same `onDismiss`.

The source picker shows the title, then one entry each for files, folder and album. An entry is a button with its note underneath, so I'll add an `importChoice` helper that pairs a title resource with a note resource and a click action. The album entry does not import anything itself. Its action should close the picker and open the album dialog, and that state switch belongs to the caller, probably a small lambda that sets one state false and the other true. Likewise, the callbacks for files, folder, images and videos should clear the dialog's visibility state before running the action. Otherwise the dialog stays on screen behind the system picker. The album dialog shows its title and note, then the images and videos buttons, then cancel.

The bottom bar belongs with this flow. Its add button closes whatever is held open and opens the import dialog. While the queue is empty it also shows the files import note, so the empty state explains itself. The panel that builds the main screen has to pass the relevant states and callbacks through, and I still need to check that its constructor types match what the new lambdas and dialogs expect.

There is also a stale comment on `renderPlayback`. It describes the remove button by pointing at another lambda's icon, which is misleading, so I'll reword it to say only that the button drops the last point as ContextRunnable 8 does. The `changed` parameters on the new functions are unused, as with `AboutDetails`. I'll keep them for a consistent signature.

A test should open the main screen, tap the add button, and check that the source title and all three choices with their notes appear in the rendered screen text. Tapping the album choice should replace that dialog with the album one, showing images, videos and cancel. Tapping cancel in each dialog should make its title disappear. Choosing files should close the dialog before anything else happens. With an empty queue, the bottom bar should show the files note, and the note should go away once something is queued. The permission notice should show its text and close on cancel.